The list fragments for my music and recorded files have small readability problems. The initView parameter is called "view" although it holds a data binding. The add-all and playback lambdas use a generic "model" name. The event-bus subscriptions carry a redundant cast to CompositeDisposable. All of this should be tidied up without changing any behaviour.

In ListMyMusicFragment, initView takes a ViewDataBinding? but names it "view". That is easy to confuse with the fragment's real view, which the body gets through requireView(). The add-all click handler iterates mediaItems as "model", which says nothing about what each element is. The SetupBannerAds subscription casts EventBus.tracking[getTrackingId()] to CompositeDisposable? before calling add. The code just above stores a CompositeDisposable under that key, so the lookup probably already yields that type and the cast is only noise. I still need to confirm the declared map type so that dropping the cast compiles. I also need to check that the base class's parameter name doesn't matter to any callers using named arguments.

I am keeping these as renames and a cast removal only. I am not restructuring the listener setup. ListRecordedFilesFragment has the same patterns, so I'll apply the matching renames and cast removal there to keep the two consistent. The isAdded and isPlay updates and the adapter calls stay the same. No new test is needed beyond confirming that add-all and the ad reload still behave as before.